The ad-watch coin report and the rewarded-ad status request read the ad slot identifier from the separate ad-config object, AdConfig2. The ad identifier should come from the same user store that already provides the other report fields, so coin reporting no longer depends on the ad-config class.

Right now ReportIntegralEventCoroutine fills the "identifier" key with AdConfig2.adIdentifier() when the event is AD_WATCH_GET_COIN, and with an empty string otherwise. The empty string keeps the key in the signed map. The status fetch reads AdConfig2.identifier instead. So one value is read two ways from a class that these callers otherwise do not use. The user id, token and language they send already come from UserInfoStore. I'll hold the identifier as a plain mutable string property on UserInfoStore, defaulting to "". Both call sites then read that property, and the AdConfig2 imports go away. I'm not adding an accessor function, because the value is only stored and read.

The default of "" matters. If nothing sets it before an ad-watch report, the key is still present and the signature input stays stable. I still need to check where the identifier gets written. Probably the code that currently sets it on AdConfig2 has to write UserInfoStore.adIdentifier instead, or reports would always send "". A test should pin three things: an AD_WATCH_GET_COIN report carries the stored identifier, every other event sends "", and the key is always present in the map.